The bookmarks screen misbehaves around its web request. If the user leaves the screen before the answer arrives, the callback still touches the dialog and the list. A "false" status leaves the list cleared while the view still shows the old rows. On a connection failure, another user's stored bookmarks can appear, and an empty store wipes the current list. The bookmarks should always match the signed-in user, with no stale rows and no updates after the screen is gone.

Today the success callback dismisses the dialog and clears arrayList, then checks the status. The adapter is only rebuilt when rows arrive, so after a "false" status the view keeps showing rows that are no longer in the list. I'll notify the adapter right after the clear, if one exists. The failure callback clears arrayList and then replaces it with storage.getBookmarkvideoList() without checking whose list that is. If the store is null, the cleared list is still bound to the old adapter, out of step with it. Neither callback checks isAdded(), so a late answer after the user leaves runs against a detached fragment. That probably crashes on getActivity() or the dialog.

Both callbacks return early when the fragment is not added. On failure I'll read the stored list into a local first. I'll only clear and swap when it is non-null, non-empty, and its first entry's user_id matches getString("user_id"), the same rule used at start-up. Otherwise the current list and adapter stay as they are. The empty check comes before get(0) so it cannot throw. The Cursor used to build the favourites id list is never closed, so I'll close it once the loop ends. HomeFragment and MyVideosFragment share the same pattern and need the same treatment. A test should show the bookmarks tab staying empty when the stored bookmarks belong to someone else and the connection fails.